The StartApp launcher runs the app in a Robolectric sandbox and can click, swipe, type and start screens through -Dstart.do. It has no way to call a Cordova plugin the way a screen's web page would, for example asking PayPlugin to start a TV fee payment, and then print what the page gets back. Plugin behaviour can only be seen by writing a throwaway test. I want a -Dstart.do step that makes such a plugin call with JSON arguments from the current screen and prints the answer. The usage comment should document this step.

Right now act splits each step on the first colon and handles click, swipe, type and start against the activity's view tree or the latest dialog. The step list itself comes from splitting the start.do property on every comma. A plugin call needs a JSON argument array, and JSON holds commas. With a plain comma split, something like exec:PayPlugin.tvPay:[{"body":"x","subject":"y"}] would break into pieces before act ever sees it. So the first thing to change is the top-level split. It should only cut on commas that are not inside brackets or braces. I'll use a negative lookahead that skips a comma when the next closing ] or } comes before any [ or {. That is a heuristic, not a real parser. It probably works for the nesting a person types on a command line, but the edge cases still need checking: arrays of objects, and commas in a value just after an inner closing brace.

For the step itself I'll add an exec branch at the top of act, before any view lookup, because it doesn't touch views. It splits the rest once on a colon into SERVICE.ACTION and an optional argument string, with "[]" as the default. It cuts the service at the first dot, turns the JSONArray into an Object[], and goes through PageBridge, the same bridge PayPluginTest uses, built on the current activity. Reusing PageBridge means exec and answer behave the way they do in tests, rather than a second route into the plugin manager. It prints the answer, or "exec failed" with the exception, so one bad step doesn't stop the run.

Left open: a call without a dot will throw and be reported as a failure, and I need to confirm that PageBridge has a constructor that takes an Activity. A test should pin down the new splitting, so that exec with a multi-key object stays one step while click:a,click:b still gives two.